The bill list adapter in the finance section still inflates its row and looks up its strings by raw integer resource ids, and it imports its helpers and base adapter classes from short packages that are being retired across the app. Integer ids are unreadable and break silently whenever the resource table is regenerated. A reviewer cannot tell which template feeds which text view. The adapter should refer to its layout and strings by name and use the helpers' current homes. The rows must look and behave exactly as they do today.

Today `MyBillListAdapter` inflates its row with `inflate(2131493133, parent, false)` and fills its text views through `ResourceUtils.getString` and `mContext.getString` with bare integers. There is one for the bill number, one for the project-and-period template, and one each for the unpaid and paid amounts. It pulls `ResourceUtils` from `j5` and `BaseRecyclerAdapter`/`BaseViewHolder` from `m5`. Nothing in the file says which layout or template those numbers mean, and they are only correct as long as the generated id table never shifts. The neighbouring adapters have the same problem, and they are being moved over in the same pass, so this file has to follow or it will stop compiling against the relocated helpers.

The fix is to import `com.sytavio.driver.R` and name every resource. The row becomes `R.layout.item_my_bill`. The strings become `R.string.bill_id_format`, `R.string.project_period`, `R.string.risk_wallet_bills` for the unpaid amount and `R.string.paid_money_format` for the paid amount. `paid_money_format` is the same name the project detail adapter uses for its paid line. The imports move to `app.util.ResourceUtils`, `recycler.BaseRecyclerAdapter` and `app.base.BaseViewHolder`. I could wrap the integers in named constants, but that only moves the fragility somewhere else. The R references are what the rest of the package is converging on. The name `risk_wallet_bills` is unclear for an unpaid-money line, so I need to confirm it resolves to the same entry the old integer pointed at and not rename it here.

Behaviour must not change. The argument order for the project template stays project name, then period. The status branch still sets the visibility of both `tvStatus` and `moneyLayout` in every path, so recycled rows don't leak the previous bill's state. The amounts still go in as the bean's display strings, without any money formatting. This differs from `BillDetailInProjectAdapter`, which now uses `NumberUtils.formatMoney`, but aligning them is out of scope.

A test should bind a bill in each status branch and check several things. The row should inflate `item_my_bill`. `tvNumber`, `tvBill`, `tvNoPayMoney` and `tvHavePayMoney` should show the same text as before. The two visibility settings should be correct after a row is rebound with a bill of a different status. I also still need to confirm that every named id maps to the resource its integer referred to.